The binary signature scan can report a match that isn't in the file. When a read fills only part of the buffer, such as the final block of a file, the search still covers the stale bytes left from the previous read. A signature found only in those leftover bytes is wrongly reported. Only bytes actually read should count.

The scanner in SignatureScanner loops on fis.read(buffer) and checks every binarySignatures entry against the whole buffer with ViewPulse.indexOf. It throws away the count that read returns. A short read leaves the tail of the buffer holding bytes from the previous block. The last block of most files is a short read, so a signature sitting in that stale tail matches even though those bytes aren't at that position. A file smaller than the buffer gets searched against the array's initial contents past its end.

The fix is to keep the read count n and search only the first n bytes. A full read can use the buffer as is, which avoids a copy in the common case. A short read gets Arrays.copyOf(buffer, n). I'm copying because indexOf takes just an array and a pattern here, with no length limit. Whether Arrays is already imported needs a look. The existing ordering is unchanged: every signature is checked per block, and an empty file still returns null. A test should write a long first block and then a shorter final block, with a signature present only in the overwritten tail of the earlier block. It should expect no match, or a later signature.